The form, page and group classes name their constructor's name parameter in many different ways, such as names, a_name, _name, str and role. This makes the constructors harder to read and compare across classes. The parameter should simply be called name everywhere, with no change in behaviour.

In Group__BAKSJEIAKSJONAERREG__sid1__aarsak05, the array constructor takes String[] names and passes it straight to super together with formRoot, parentSection and index. The single-string constructor above it already uses name and assigns this.name. So the array variant is the odd one out in this file. Elsewhere the same parameter appears as a_name, ext_names, _name, nameConstant, str, labelName and role. I'll rename it to name throughout so every constructor has the same signature wording.

Renaming a parameter to name shadows the inherited name field. Any constructor body that assigns the field, like the single-string ones, has to write this.name explicitly, otherwise it would only reassign the local parameter. In this array constructor the parameter is only forwarded to super, so no field qualification is needed. Callers are unaffected because parameter names don't change the signature. A test should confirm that nodes built through both constructors still report the expected name array.